Today the scripts click NPCs, objects and inventory items by matching action text such as "Talk-to", "Dig", "Open" or "Search". That depends on exact menu wording. The wanted outcome is that these interactions use the option's position in the menu instead. The tests that check logged actions should expect the new form.

The shared helpers pick menu entries by their text. DialogHandler and StageReset's talkAt call npc.interact("Talk-to"), CombineHelper digs with the spade through interact("Dig"), and StageReset's useAt takes a String action ("Open", "Search", or null when an item is used on the object). If the wording of an entry differs, or does not match what the stub or client expects, the click probably does nothing useful. I want to select the entry by index: 0 for the first option, with useAt taking an int and -1 meaning "use the item instead". Wearing the ring in StageReset goes through GameState2.equip rather than a text action.

The world stub logs interactions as "interact npc 8484 \"\" #0" when an index is used, replacing the bracketed action name. So ClientOfKourendTaskTest needs new expectations for both the spade dig and the talk to Veos, and so do the similar checks in RoguesAccountBuilderTest and AreaCheckTaskTest. The tests should fix the exact log strings, so that any call still made by text shows up as a failure.